The sign-in screen's tests cover existing accounts and failed logins, but nothing checks the path for a brand-new address. Entering an unknown e-mail should bring up the registration form. Filling in first name, last name and password, picking a gender and submitting should create the account, authorize the session and finish with a result that marks it as a registration. The stored account should carry the entered e-mail and chosen gender. Please add a test that guards this flow.

The existing tests in XAuthActivityTest launch XAuthActivity through AppHost, type into R.id.email, press R.id.next, and then assert on SessionManager, the finishing state and the toast texts. None of them goes past the e-mail step for an unknown address, so the registration branch has no coverage. I want one test that drives that branch from start to finish against the in-app fake backend that AppHost probably provides.

The registration fields are the awkward part. Apart from the e-mail view, they seem to have no ids I can reach directly, so I find their container by going up three parents from R.id.email_view. The form's children run e-mail, first name, last name, password, so children 1 to 3 should be TextInputLayouts, and I set text on each one's editText. This layout walk is brittle, and I need to check that the hierarchy really matches. I still prefer it to adding ids to production layouts just for this test. Gender comes from clicking R.id.gender_female, and submission from R.id.register. I call AppHost.settle() after next and after register so the async work completes.

The assertions are that SessionManager.isUserAuthorized() is true and that the result intent carries "registration" as true. I also fetch the current user through UserClient.userService using the current user id and block on the result. The stored e-mail must be dina@example.com and the profile gender must be "female", which proves the chosen gender reaches the server and isn't just the default. The test needs imports for ViewGroup, TextInputLayout and UserClient.